BackNavigationFragment's back handling calls `h.i(...).r()` from the opaque `Fq.h` helper to go back one screen. Nobody can tell from that call what it does. It should plainly use the navigation library's own controller lookup and back-stack pop, so the intent is clear and the code is easier to maintain.

The fragment registers an OnBackPressedCallback with the activity's dispatcher. When it fires, it calls `h.i(BackNavigationFragment.this).r()` and then `setEnabled(false)`, so it handles exactly one back press. The `Fq.h` import and the `i`/`r` names say nothing about their purpose. Judging by the surrounding callers, `i` probably resolves the fragment's NavController and `r` probably pops the back stack.

I'll replace the call with `NavHostFragment.findNavController(BackNavigationFragment.this).popBackStack()` and swap the `Fq.h` import for the NavHostFragment one. I'm not keeping a local wrapper, because the named library call is self-explanatory. The same substitution is going into FragmentClickListener, ClickHandler and ListenerAdapter, so this file should match them. Before removing anything, I still need to confirm `Fq.h` has no other behaviour beyond controller lookup and pop. A test should check that one back press pops the nav back stack exactly once and that the callback then becomes disabled.